When a user chooses the password lock type on the set-lock screen, the password and confirm-password fields do not act like normal text password fields. The keyboard and input handling may be wrong because no input class is set. Both fields should accept ordinary text as a masked password, in the PASSWORD case and in the default case.

In the switch that configures the lock input fields, the PASSWORD branch and the default branch call setInputType on passwordTextInputEditText and passwordConfirmTextInputEditText with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing unless it is combined with a class. On its own it leaves the class bits as zero, which is TYPE_NULL territory. So the IME probably does not bring up a proper text keyboard, and the password variation is not recognised. The transformation method masks the characters, but the input type itself is broken.

The fix is to OR in InputType.TYPE_CLASS_TEXT so each field reads as a text-class password. I'll keep the existing setTransformationMethod calls, because setInputType can reset the transformation and masking should stay explicit. The earlier branch before PASSWORD probably sets a number class already; I should check that it pairs its variation with a class the same way. All four calls in the two branches need the same change. A test should assert that, after choosing PASSWORD, both fields' getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that the text stays masked.